Several Robolectric test suites start their MockWebServer on a hardcoded 127.0.0.1:18080. They collide when other test runs on the same machine hold that port, and each copies its own bind-retry loop. All suites should start the mock server the same way, on the configured port, without duplicated retry code.

Right now QuoteScreensBTest calls server.start with InetAddress.getByName("127.0.0.1") and port 18080, with no retry at all. Sibling suites such as VipTestBase, ProfileTestEnv and HomeTestServer each wrap the same call in their own BindException loop. Some of the deadlines and sleep intervals differ between them, and two of the comments say env-config.json fixes the port. That spreads the port and the waiting policy across many test classes, and the suites without a loop just fail when another run holds the port.

I'll route every start through one shared extension, startOnConfiguredPort in com.norroro.stock, and call it here in place of the direct start. I'll drop the now-unused InetAddress import. Centralising the loop beats copying it once more into this file. Where a class rebuilds the server per attempt, I'll collapse that into a single MockWebServer().also block. What still needs a look is whether the helper reads the same port the app is configured against. A test should pin that a held port waits and then binds, instead of failing outright.